The loyalty card widget on the home screen cannot show the user's bonus balance. The home card item carries a bonuses amount, but the widget offers no way to receive it. The widget should display that balance, formatted consistently with other balance text in the app.

Today CardWidget holds only the injected helpers: imageUtils and stringHelper. CardWidgetBase sets these while it builds the widget. The widget has no view of its own content, so nothing can put a balance on screen. The home card delegate's bind block already calls binding.card.setBalance(item.bonuses), so the widget needs that entry point. I'll inflate CardBinding into the widget itself with the two-argument inflate, which attaches to this. The layout probably needs to be a merge root, and whether the project's layoutInflater() helper fits here still needs a look. I'll format through stringHelper.balanceFormatter rather than calling toString on the Double, so the widget matches the app's existing balance formatting.

The main edge case is ordering. stringHelper is lateinit, so calling setBalance before CardWidgetBase injects it would throw. The delegate only calls it on bind, which should be safe, but I'll confirm that. The binding is a property initializer, so inflation happens at construction, before any injection. A test should check that setBalance writes the balanceFormatter output into binding.balance, and that rebinding a recycled holder replaces the previous value.